The score gift editor no longer builds against the current shared components. The cover image upload callback, the project-name text editor and the delete confirmation dialog are all used through older signatures and builder calls that no longer match. The editor should compile again and keep working exactly as before. An uploaded cover should still become the prize's cover URL. Custom names should still be capped in the text editor. The "是否删除该项目" dialog should still delete only when "删除" is tapped, with "取消" as the harmless option. Without this, gift items cannot be created, edited or removed.

Today the editor uploads the cover through a `CommonProgressUploadCallback` whose overrides are typed. `onSuccess` takes a `BeanImage` and calls `setServerPath`, and `onComplete` takes `List<BeanImage>` and `Map<BeanImage, String>`. It takes the first map value as `mPrizeInfo.cover_url` and then runs the pending lambda. The name editor subclasses `TextEditorActivity.Parcel` to override `limit()`. Deletion is wired through a `CommonDialog.Callback` builder: `setMessage`, `setPositive("取消")`, `setNegative("删除")` and a negative `Runnable`.

These call sites probably stopped matching because the shared types moved underneath them. The upload callback now hands back an untyped `Object` tag and raw `List`/`Map`. `BeanImage` exposes `serverPath` as a field. The text editor parcel is referenced as `TextEditorActivity$Parcel`, a form whose naming is unclear, but `EvaluationItemConfigActivity` switches to it the same way. `CommonDialog` takes a `Parcel` built from message, positive and negative text, with an overridable `onNegative`. I'm adapting this file to those shapes rather than adding shims or adapters in the shared code, because other callers already follow the new shapes.

In the upload callback, I cast the tag to `BeanImage` and assign `serverPath` directly. The cast holds because this uploader only ever receives the single `BeanImage` built from `mCoverFile`. For the same reason, the first value of the raw map is the cover URL, and I cast it to `String`. An empty map would throw on `next()`, just as before. I keep the `super` calls so the progress handling stays intact. I keep the plain `TextEditorActivity` import for `start`-style usage and add the new parcel import next to it. The `limit()` override stays as it is; its comment says custom names are capped at 20 characters. For the dialog, the body of the old `run()` moves unchanged into `onNegative()`. "取消" stays the positive label and "删除" the negative one. The delete API call is only reachable for saved items, since the delete button is hidden while `id` is 0.

Other screens that use these components, such as `EvaluationItemConfigActivity`, make the same parcel change. Any remaining users of the old dialog builder or the typed upload callback still need a look. A test should pin down three things. First, a successful single-cover upload sets `cover_url` to the returned server path and runs the follow-up. Second, the name editor still enforces its limit. Third, in the delete dialog, tapping "取消" leaves the item alone, while tapping "删除" calls `scorePrizeDelete` with the item's id.